The NorviRexApi interface carries bare marker comments such as "issue 3", "issue 6", "issue 7" and "issue 10" above several default method groups. They say nothing about what the code does, and they point to tracking that a reader of the interface cannot follow. They should go, leaving the Javadoc that already describes these methods, so the interface reads cleanly. No behaviour or signature should change.

Right now the interface has short line comments like "// issue 7" above the block of payment aliases (addPayment, addPaymentRequest, addPlanPayment delegating to addCricinsightsPayment or addMarketplacePayment). There are more such comments above addPlayer, setEndInningRequest, and the bowling-insights group. Those last three already have proper Javadoc explaining them. addPlayer, for example, wraps getSyncScoringUsingQrCode, and setEndInningRequest builds a SetMatchStartInningRequest with is_end "1". The issue markers add nothing on top of that and only clutter the file. I could rewrite them into explanations, but for the documented methods that would repeat the Javadoc. For the payment aliases the names and one-line delegating bodies already say what they do.

So I am deleting only those comment lines and leaving every declaration, annotation and method body as it is. That includes the Javadoc blocks, which must stay attached to their methods. Since no code changes, there is no behaviour for a test to pin down. A normal compile and the existing tests passing is enough to confirm the cleanup. Other "issue N" markers may remain elsewhere in the interface or project, and I should probably search for them so the cleanup is consistent.